The background colour swatch renderer in the studio screen is hard to read and maintain. It calls the Compose runtime and Kotlin helpers through short, unclear names such as composer.U, composer.D, ComposerTraceKt.j and ObjectUtil.c, and it implements and casts to local types (ItemRenderer, ItemScope, VoidResult, NoArgAction) instead of the standard ones. The renderer should use the real Compose and Kotlin API names, with the matching imports, and the header comment should describe it the same way. Behaviour must stay exactly as it is today. The sibling item renderers should get the same treatment.

BgColorItemRenderer is the item content for the background colour lazy list. Its invoke casts the four arguments and forwards them to drawItem. drawItem builds the changed flags: under mask 6 it adds 4 or 2 from composer.U(itemScope), and under mask 48 it adds 32 or 16 from composer.h(i). It runs the body only when composer.D((i3 & 147) != 146, i3 & 1) is true, and otherwise calls composer.B(). Inside the body it brackets the work with trace calls, opens a group keyed 1079716046 through composer.V, and computes the selection flag with ObjectUtil.c on the current background id and the swatch id. It then reuses or rebuilds a BgColorSelectAction through composer.f, composer.k and composer.L, calls StudioScreenKt.accessBgColorSwatch, and closes the group with composer.K. The logic is correct. The difficulty is that no reader can tell from names like U, h, D or a what each call does.

Each call site matches a known Compose runtime call, so I can name them directly. U on the scope becomes changed(Object), and h on the index becomes the int overload of changed. D becomes shouldExecute and B becomes skipToGroupEnd. V and K become startReplaceGroup and endReplaceGroup. f, k and L become rememberedValue, changedInstance and updateRememberedValue, and Composer.Companion.a() becomes getEmpty(). The trace helpers j, m and l become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. ObjectUtil.c becomes Intrinsics.areEqual. On the type side, ItemRenderer becomes Function4, ItemScope becomes LazyItemScope, VoidResult.INSTANCE becomes Unit.INSTANCE, and the NoArgAction cast becomes Function0. I also reword the header and the inline comments so they use the same names as the code.

One alternative is to keep the local aliases and only document them. I reject that, because the lazy list content is a plain four-argument function, and a custom interface only adds a layer that someone has to map back. The SuitOption, PhotoSpec and Watermark renderers already get the same rename. Keeping this file on the old names would leave the set inconsistent.

Several details need care. The index check has to use the int overload of changed. If it resolved to the Object overload, it would box the index and could compare it differently. areEqual must stay null-tolerant on both ids, as the current selection test expects. The numeric details must not move: masks 6, 48 and 147, the comparison against 146, the trace key 802480018, the group key 1079716046 and the LazyDsl.kt:178 trace string all stay the same. The early return after traceEventEnd stays as well. I still need to check that StudioScreenKt.accessBgColorSwatch accepts a Function0 for its click argument. I also need to check that BgColorSelectAction implements Function0, so the cast of the remembered value holds.

Beyond the sibling renderers, any remaining references to ItemRenderer, ItemScope, VoidResult, NoArgAction or ObjectUtil elsewhere in the package probably need the same update. After that, the local types may no longer be used anywhere, which still needs a look.

A test should check these behaviours:
- A swatch whose id equals the current background id is drawn as selected, and all the others are drawn as unselected.
- Clicking a swatch calls setBgColor with that swatch's colour.
- Recomposing with the same viewModel and colour reuses the remembered action rather than creating a new one.
- When the composer reports that nothing changed and skipping is allowed, the item is skipped without drawing.